The app's HTTP response handlers still refer to the Apache `Header` type from `org.apache.http`. That no longer matches the HTTP client the project is moving to, so the handlers break the build. They need to compile against the new client's header type so networking keeps working.

Every response handler, including the ones in this activity, imports `org.apache.http.Header`. That type is probably used in the `onSuccess`/`onFailure` overrides that extend `BaseHttpHandler`. The async HTTP library now takes the repackaged `cz.msebera.android.httpclient` classes. Once the type differs, those overrides no longer match the parent's signatures. It is a type identity problem, not a behaviour one, so the fix is to swap the import everywhere. No adapter or shim is needed, and the method bodies stay as they are. `BaseHttpHandler` itself and any other file that names `Header` still need a look so the whole project uses the same package.

In `SelectBrandActivity` I also give the inner `BrandView` class a final `activity` field bound to `SelectBrandActivity.this`. The code inside `BrandView` probably expects an `activity` reference that does not resolve at the moment, so I should check which calls use it. A full compile is the real test: no leftover `org.apache.http` imports and no handler override mismatches. After that, a quick request such as loading brands should confirm that callbacks still fire.